Tab switching in HomeActivity drives FragmentManager and FragmentTransaction through single-letter calls such as d, h, g, j and c, whose meaning is unclear. It should read as ordinary fragment-transaction code with the same hide, add, show and commit behaviour, so the tab logic can be understood and maintained.

Today the switch gets a transaction from the manager with d(), hides the current fragment with h(), and for a new fragment calls g(2131231001, fragment, tab, 1). It then calls j() and c(). Read against the public API, this is beginTransaction, hide, add with a container, fragment and tag, show and commit. The trailing 1 in g looks like the add operation, which the three-argument add covers. The scan activity uses d() on a transaction where commitAllowingStateLoss is meant, and that probably corresponds to the allowing-state-loss variant. So c here maps to plain commit, and I keep that rather than loosening it.

The tag must stay the tab string. The lookup earlier in the method finds fragments by that string, so an existing fragment is reused instead of rebuilt. I leave container id 2131231001 as the same literal. The reuse branch still only shows and commits. A test should switch away from a tab and back, then check three things: one instance is registered under that tab's tag, the previous fragment is hidden, and the target is shown.